When the privacy policy is already open as a dialog and the app then asks to show it inside the main content frame, possibly more than once, the result is unreliable. The content frame should show the policy, the back stack should hold one entry, and the open dialog should stay up.

On the map screen the policy can appear two ways through PolicyFragment.Companion.showPolicyFragment: as a dialog, or placed into content_frame when the second argument is true. I suspect the present code looks up an existing PolicyFragment, probably by a shared tag, and either reuses the instance that is showing as the dialog or dismisses it. A repeated call into content_frame probably also stacks another back stack entry each time. I still need to read that path to confirm which of these happens.

My plan is to treat the two placements as independent. Placing into content_frame first pops an earlier content-frame entry if one exists, then adds a fresh fragment, and it never touches the dialog instance. I prefer this to reusing whatever fragment a lookup returns, because that lookup could return the dialog. The test should follow the same sequence. It closes the first-run dialog with btContinue and checks the policy is gone. It then reopens the policy as a dialog and calls the content-frame variant twice. After each call it checks that content_frame holds a PolicyFragment, that getBackStackEntryCount is 1, and that the dialog is still showing. At the end it dismisses the dialog with btContinue.